The listeners that drive the check-availability screen cannot do what they need to. During a reload they must hide the seating-preferences row, block taps on the date, party and time rows, and turn those rows back on after an error. They also need to pick a party size from code exactly as a tap would, and to know whether the screen is its own page or a bottom sheet. Without this, selecting guests and recovering from failed slot loads do not work as intended.

Today the base fragment keeps the date, guest and time recycler views, the scroll view, and a `partySlotCallback`. It already reads the `IS_BOTTOM_SHEET_MODE` argument into a local `showHouse` while setting up views, but it does not keep that result. It has no handle on the `dining_pref_layout` row. The guest and resource listeners, now typed against what is probably a subclass, `MedioCheckAvailabilityFragment`, call `bookingPreferences.setVisibility`, `setSlotsEnabled(true)` and related members. So the base class has to provide them.

I will find `bookingPreferences` next to the other views in the setup code. I will store `isStandalone` as the inverse of `showHouse` at the moment that flag is read, with a default of true so a fragment with no arguments counts as standalone. I could have each listener walk the recycler views itself, but one `setSlotsEnabled` keeps the three rows in step. For choosing a party size from code, `selectPartySlot` first shows the party row and then sends the slot through the same `partySlotCallback` a tap uses, so both paths run the same logic. The callback can be null, so I check for that before calling it. Both helpers are final, so subclasses cannot change their behaviour.

I still need to check two things. First, whether `setEnabled` on a RecyclerView actually blocks taps on its item views, or whether the adapters must check it. Second, whether every layout using this fragment contains `dining_pref_layout`, because otherwise `bookingPreferences` is null. Tests should cover these cases. The bottom-sheet argument should give `isStandalone` false, and no arguments should leave it true. `selectPartySlot` with no callback should only show the row. `setSlotsEnabled` should toggle all three rows together.